The script-binding class for the time picker is hard to read and maintain. Its dispatch code keeps argument holders with meaningless names like str2, str3, success2 and str4. The two public entry methods take p1, p2, p3 and then copy them into locals. In the showTimePicker entry, those locals are called value and format, even though that path opens the camera picker and passes what are really an hour and a minute. I want the names to describe what each argument is, with the same behaviour, so the next person does not misread which picker gets which data.

Right now the dispatch method declares six loosely named locals before the switch. For index 0 it fills success, str2 and str3 from params[0..2] and calls invokeTimePicker. For the second case it fills success2, str4 and str5 and calls showTimePicker. Each argument is assigned only when it is neither null nor LuaNil.nil. Otherwise it stays null, and a wrong type throws ClassCastException on the cast. invokeTimePicker(p1, p2, p3) copies its parameters into callback, value and format and forwards them to NativeTimePicker.showTimePicker. showTimePicker(p1, p2, p3) copies them into the same three names and forwards them to CameraTimePicker.showTimePicker. Both return {LuaNil.nil, 0.0}, with a redundant (LuaNil) cast on the first slot.

The problem is purely naming. The same words, value and format, appear on the camera path where they do not fit. The existing comment already notes that the two script entries open different pickers, and the misleading names work against it. I'll rename the dispatch locals to callback, value and format for the native picker, and to cameraCallback, hour and minute for the camera picker. The public method parameters get the meaningful names directly, so the copy-into-local lines go away. I'll also drop the no-op cast on LuaNil.nil.

I could have merged the two sets of locals, since only one case runs per call. I'm keeping them separate because the two paths carry different meanings. A shared "value" local would bring back the same confusion. The hour/minute reading for the camera picker is an inference from that picker's role. It still needs a check against CameraTimePicker.showTimePicker's own parameter names before I commit to those words. If they differ, I should match them.

Nothing about behaviour may shift. The parameter length checks, the null and nil guards, the casts, the argument order passed on to each picker, and the return arrays must stay exactly as they are. The public method names and the string constants invokeTimePicker and showTimePicker also stay, because scripts and callers probably rely on them. Only parameter names change on the public methods, which does not affect Java callers.

A test should confirm that index 0 still routes to NativeTimePicker and the other entry still routes to CameraTimePicker. It should also check that arguments arrive in the same positions and that nil arguments become null. Both return shapes should remain {LuaNil.nil, 0.0}, and a short params array should still produce the "Invalid Params" result with code 100.